UserUtil imports MmkvUtil under the alias FCMMKVUtil, so every read and write of the cached user fields goes through a name that matches no real class. Someone searching the project for MmkvUtil callers misses this file. Someone reading it has to look up the import to learn what FCMMKVUtil is. Several other files have the same habit of renaming imports. In this object, the storage helper should be called by its real name throughout. Stored keys, values and behaviour must stay exactly as they are, so existing cached data is still read correctly.

Right now UserUtil reaches MMKV-backed storage through MmkvUtil, but only under the import alias FCMMKVUtil. Every accessor uses that alias: getUserName and setUserName, the nick name, phone and user id pairs, getUserRole, isInvoiceHintDisabled, and the put of "user_role" in the login path. The alias adds nothing. There is no name clash to avoid, because the only MMKV-related imports are com.tencent.mmkv.MMKV and app.util2.MmkvUtil, and those differ. It does hide the call sites from a plain text search for MmkvUtil, and it makes a reader stop to work out which class is meant.

The fix is to import app.util2.MmkvUtil plainly and refer to it by that name at each use. I could leave the alias and add a comment, or add a typealias, but both keep the indirection I want gone. The same cleanup is going into other files: UserCacheStore's LogUtils alias, ClearEditText's KeyboardUtils alias, the DpConverter alias in the view extensions, and MessageHub in FCBaseActivity. So I match that and drop the alias rather than invent another form.

This is only a rename at the source level, so the compiled calls are identical. The key strings must stay byte for byte the same: "user_name", "nick_name", "user_phone", "user_id", "user_role" and "invoice_hint_disabled". I am not touching them. The `it.role ?: ""` fallback and the comparison to "true" in isInvoiceHintDisabled also stay unchanged. The real risk is missing one FCMMKVUtil reference, which would stop the file compiling, so I need to clear every use in the object. That includes the parts of UserUtil I am not editing, such as the isLogin area and the business-type helpers, which I should look over. Other files may also have imported FCMMKVUtil the same way, since an alias only lives in its own file. A project-wide search for the alias is still worth running.

Since nothing changes at runtime, a test only needs to confirm the behaviour holds. It would write a value through each setter and read it back through the matching getter. It would check that getUserRole returns what login stored, and that isSupplier is true only for "seller". It would also check that isInvoiceHintDisabled reports true only when the stored string is exactly "true". A clean compile of the module is the main check.